When the home screen's view is torn down and recreated, for example by navigating away and back, the shared recorder keeps calling listeners tied to the old, destroyed view. This can leak that view or touch stale widgets. The recorder should stop reporting to a view once it is gone, and the view bindings should be released.

Right now onCreateView in HomeFragment binds the views with ButterKnife.bind and throws away the returned handle. It then calls initRecord, which registers state, result and FFT listeners on recordManager. recordManager outlives the fragment's view, so after the view is destroyed it probably still holds listeners that reach into views like homeAudio. Every recreation replaces them with a new set, but until then the old ones can fire against detached widgets and keep the old view hierarchy alive.

I want to keep the Unbinder from ButterKnife.bind in a field. In a new onDestroyView override I'll set all three recorder listeners to null, then unbind, then call super. Clearing is enough because initRecord installs fresh listeners on the next onCreateView. I clear them before unbinding so no callback lands on views that are mid-unbind. I still need to check that the recorder's setters accept null and that it checks for null before calling a listener. A test should recreate the view and confirm that recorder callbacks no longer reach the old view.